When a reminder is marked done from its notification, the notification goes away, but the cleanup probably does not match what the Dismiss action does: its pinned record may be left behind. Mark Done should clear a notification the same way Dismiss does, so finished reminders leave nothing stale.

Right now MarkDoneBroadcastReceiver returns early if the context or the extras are null. Otherwise it calls ReminderNotifications.cancel(context, extras) and then MarkDoneUtils.markItemAsDone(extras). The comment says the notification is cancelled even if the extras later fail to parse. The Dismiss receiver routes its extras through NotificationHelper.handleIntentExtras, which, per its doc, cancels the named notification and drops its pinned record. I will switch Mark Done to that same entry point. I prefer one shared path over teaching ReminderNotifications.cancel about pinned records, because a shared path keeps the two actions from drifting apart.

I keep the order: the notification is handled before markItemAsDone, so the comment stays true. The early returns stay as they are. Only the import and the cancel call change. Any remaining callers of ReminderNotifications.cancel still need a look. A test should send a Mark Done broadcast and check two things: the notification is cancelled, and its pinned record is gone. It should check this even when markItemAsDone cannot parse the extras.